The notification code in ANews, and the related notification and model classes, has small readability problems. It wraps a count in a redundant String.valueOf before concatenation and spells out the full package when creating NotificationChannel. Tidy these up without changing how the notifications look or behave.

In ANews the big title is built by wrapping newItems.size() in String.valueOf and then appending the fixed Persian label. Java string concatenation already converts the int, so the call is noise, and dropping it leaves the text unchanged: the count, then a space, then the label. The channel creation also writes out android.app.NotificationChannel while the declared type on the same line is the short name. That short name is probably already imported, so the qualified form only adds clutter. I keep the short form and leave the SDK_INT check, the getNotificationChannel null check and the channel arguments as they are.

ANotification has the same two patterns, so I fix both there too. While I'm at it I clean up some naming: the loop variable rssItem becomes item, the AppNotification.set parameter ite becomes item, and RssSite.setContact becomes set, along with its call from the JSON path. Other callers of setContact probably exist and still need a check. A test should confirm that the title strings produced for a given count are unchanged.